When the last exposure of a reinsurance agreement group is unlinked, its agreements are deleted, but the emptied group stays on the claim. Plugin authors then find stale, empty groups under the claim's RI agreement groups. An emptied group should be deleted along with its agreements.

Today the `RIAgreementGroup` constructor takes a plain `Object` and ignores it, so a group built "in a bundle" is probably never added to that bundle. On `RIAgreement`, `RIAGREEMENTGROUP_PROP` is declared as a column, not a link. The test attaches an agreement with the generic `addArrayElement` on `AGREEMENTS_PROP`. That probably leaves no real back-link from the agreement to its group. Without it, the cleanup after `unlinkFromExistingAgreementGroup` can delete the agreement but has no group entity to remove with it.

I want the group constructor to take a `Bundle` and add itself to it. I want `RIAGREEMENTGROUP_PROP` to be a link. I also want a typed `addToAgreements` on the group that delegates to the implementation, rather than relying on the generic array call, so the back-link is set in one place. The implementation behind `addToAgreements` and `deleteIfNecessary` still needs a look. A group that still holds exposures must survive.

The test should use `addToAgreements`. After unlinking the second exposure, it should pin down two things: the agreement is gone from the bundle, and `claim.getRIAgreementGroups()` is empty.